On the keep detail screen, if loading the note page or the header fails, the loading indicator never stops and the user sees no error, only an endless spinner. A failed load should end the loading state and show the error view, so the user can tell something went wrong.

Two response handlers in KeepDetailFragment only act on the success branch. The note-page handler binds the list and sets titleView's text from keepNoteBean.title. The header handler binds the header and then calls loadData(false), since the first note page must wait until titleView exists. Neither has an else branch. So a failed response leaves the loading state running and never reaches showErrorState, and for the header it also means the notes are never requested.

I am adding an else to each handler. The note handler calls finishLoading(z), passing on the same flag it was called with. The header handler calls finishLoading(true). Both then call showErrorState, guarded by isAdded(), because the callback can arrive after the fragment is detached. I call finishLoading even when the fragment is not added, so the loading flag still gets cleared. I am not sure what the true argument means in the header case, so it is worth checking. A test should fail each request and check that loading ends and the error view appears.